The start-and-login tests don't cover switching country from the login screen. A user who taps "change your country" should go back through country selection and the disclaimer, then land on login with the new country. A test should confirm the login screen reflects it.

Today AppFlow.firstStart launches the app, opens the country search from SelectCountryActivity, and then does the list work inline. It filters the CountryListActivity by the first four letters of the name, finds the matching row, accepts the disclaimer and ends on login. Because that sequence lives inside firstStart, a test that reaches the country list from the login screen has no way to reuse it. I'll pull the list-and-disclaimer part out into its own helper that takes the CountryListActivity and a country name and returns the LoginActivity. firstStart then calls it. That beats copying the search-and-pick steps into the test, which would drift from firstStart over time.

The new test starts with Germany. It clicks the parent view of R.id.changeYourCountry, because that is probably where the click handler sits, not on the label itself. It expects CountryListActivity next and picks France. Then it asserts that some text on the resulting login screen contains "France". That pins down that the disclaimer path runs again and the chosen country reaches login.